Pressing the back key on the input dialog does not behave like a cancel. The dialog should close, the soft keyboard it raised should be hidden, and the listener's cancel callback (onCancel2) should fire, so that callers see the same outcome as an explicit cancel. Today the keyboard may stay up and the caller may never learn that the input was abandoned.

As I read the test setup, the dialog shows the soft keyboard when it opens. That much holds if the soft input is visible on the InputMethodManager right after setup, which I want to check first. The listener in the test records confirmed text and has an onCancel2 hook that currently does nothing. What I need is for back-press handling in the dialog to route through the same cancel path: dismiss, hide the keyboard using the edit field's window token, and call onCancel2. I'd rather reuse the dialog's existing cancel logic than write a separate back-key branch, so the two paths can't drift apart. The dialog code itself still needs a look to see where that hook belongs.

For the test, I make onCancel2 record "cancelled". The test checks that the keyboard is visible first. Then it calls onBackPressed and asserts three things: the dialog is no longer showing, the Robolectric shadow reports the soft input hidden, and the recorded list is exactly "cancelled". That last check also rules out a double cancel or a stray confirm.